Two problems need fixing in the UI event handler. First, the message callback registry goes wrong once it reaches its size limit. A new registration still throws even when it fills a slot freed by an earlier unregister, and when it throws, the callback has already been stored. Registration should fail only when every slot is taken, and a rejected callback must not be kept. Second, during initialization the screen says the headset connected successfully even when a headset has just been unplugged or none is present. That message should appear only for an actual connection.

In registerMessageCallback, the loop leaves i equal to the array length. If no slot is free, the array grows by one and the callback goes into the new slot. Only after that does `i > 5` get checked. So the check fires after the callback is stored, and it fires whenever six slots exist, even if the callback just went into a freed slot. An unregister-then-register cycle at full size therefore throws, and the caller is left with a registered callback it thinks failed. I am moving the check into the branch where the array is full (`iAvailableIndex == -1`), just before growth. That way a full set of six slots rejects the new callback before anything is stored, and a freed slot is still reused without error. The array still grows from five to six, so the maximum stays at six. I am not rethinking the grow-by-one scheme here. A test should fill six slots, unregister one, register again and expect no exception. It should also register a seventh callback and confirm it throws and is not stored. Duplicate registration still returns early and is unaffected.

In the headset branch, when lastUITask is TASK_INITIALIZE the tick text is set to scen_tip_headset_connect_success unconditionally. This same path handles MSG_UIEVENT_HEADSET_DISCONNECTED, so unplugging shows a success tip. I am guarding the tip so it is set only when msg.what is not the disconnect message and the reported type is not AudioChanManager.HEADSET_TYPE_NONE. This needs the AudioChanManager import. Checking both covers a disconnect event and a status update that reports no headset.

setHeadsetStatus is still called every time. The non-INITIALIZE and ERROR branches keep their behaviour. I am updating the comment to say the tip changes only on connect. Tests should cover connect, disconnect and a type-none event while in INITIALIZE, and check the tick text in each case.